The video player screen's event-bus handler and its post for automatic next-episode playback use bare integers (22, 23, 24, 25, 26) to identify event types. Nothing in the code says what each number means, and a mismatch with whatever sends or receives these events is easy to introduce and hard to spot. I want these event types referred to by meaningful, shared names so the player's handling of catalog clicks, discussion counts, network changes, app background changes and next-video switches is readable and stays in agreement with the rest of the app. Behavior must not change.

Right now `handleIMMsg` in `PlayVideoActivity` switches on `baseEventBean.getEventType()` with literal cases 22, 23, 24 and 25. Case 22 handles a catalog index switch, 23 updates `discussNumber` and the tab count, 24 reacts to network changes, and 25 shows or removes the playing notification. Separately, the auto-play-next path posts `new BaseEventBean(26, playindex)` so listeners such as the catalog can follow the switch. The only explanations are the comments that say "Event 22…" and so on. Other classes must use the same numbers, and any drift between them fails silently.

The project already has an `EventBusBean` package that contains `BaseEventBean`. The cleanest fix is to use named constants from `EventTypeConstant` in that package: `typeVideoMuluClick`, `typeVideoIMNumClick`, `typeVideoNetChange`, `typeAppBackGroundChange` and `typeVideoPlayNextChange`. Since this file is the only one changing, I'm relying on that class already defining these names. Before building I still need to check that each one is a compile-time constant, `static final int`, because Java `switch` case labels require constant expressions. Defining local private constants in the activity would also work. That would not tie the numbers to the senders in other classes, though, so it would miss the point. An enum would mean changing `BaseEventBean` and every poster, which goes beyond a readability cleanup.

The main risk is a wrong mapping. I need to confirm in `EventTypeConstant` that the catalog-click constant equals 22, the discussion-count constant equals 23, the network constant equals 24, the background constant equals 25 and the next-change constant equals 26. If they don't match, events will silently go unhandled. Two constants with the same value would cause a duplicate case label, and the compiler would catch that. The notification id 22 used in case 25 is a different kind of value, not an event type, and it stays untouched. The existing comments mention the numbers. They remain accurate if the values match, so I'll leave them alone.

Nothing else in this file needs to change apart from the import. A useful check is one test per event: post a `BaseEventBean` with each constant and confirm the matching branch runs. That means playindex and title update, the discuss count refreshes, network handling pauses or resumes, and the notification toggles. Auto-play should post an event whose type equals the next-change constant and whose detail is the new `playindex`.